In BillValidator, the two modulo-11 check-digit routines use the local names num1 and i, which say nothing about what they hold. Anyone reading or reviewing the validation logic has to trace the loops to work out that one is the weighted sum and the other is the resulting check digit. Please give these locals descriptive names in both routines so the arithmetic reads clearly, while keeping behaviour exactly the same: the same digits returned, the same exceptions thrown, and no change to any signature.

Both routines compute a mod-11 check digit over a prefix of the input. They walk it from right to left with weights cycling from 2 to 7. Each weight is reset to 1 when it reaches 7 so the loop increment brings it back to 2. The products are summed into a long called num1. When the index hits position 0, that sum mod 11 goes into an int called i. A result of 0 or 1 becomes 0; anything else becomes 11 minus the remainder. The first routine returns i as a string, and the second stores it in checkDigit and breaks. The names are the only problem; the logic itself is what callers depend on.

I'm renaming num1 to weightedSum and i to digit in both places. The two routines share the pattern, so they should read the same way. I'm deliberately not merging them into a shared helper, even though the duplication invites it. The loop shapes differ in small ways that matter: the second declares digit outside the while(true), casts each product to long, and uses 11L. It also relies on breaking out rather than returning. Folding them together would risk changing behaviour in a change meant only to improve readability. I also leave the existing casts alone, including (int) weightedSum % 11, which casts the sum before taking the modulus. Changing that would change results for very large sums.

Nothing outside these methods refers to the locals, so no other code needs to change. Tests should pin down that the returned check digits are unchanged for typical inputs. They should cover remainders of 0 and 1 mapping to 0 and a one-character input returning "". They should also confirm that empty and non-digit inputs still throw as they do now.